The service detail screen no longer builds. It calls helpers for the top bar service menu, the card for each service type and the mini card of trip sections, but none of these exist. It also passes argument names that the design system components do not accept: the top bar back action, the cancellation informer, the primary card padding, the link-string builder and the taxi price block. The preview points at content that cannot be resolved either. The screen should compile again and show the menu, the matching detail card and the section mini card, so the trip detail flow works and previews render.

Right now the `DetailsContent` and `MainContent` composables call `serviceDetailTopBarActions`, `contextCard()` and `serviceItemContent`, and nothing in the file defines the first and the last. Several calls into the design system also use names it does not accept. `TopNavigationLeft` takes `onClick`, not `onBackClick`. `Attention` takes `title`. `SolvatecCards.Primary` takes `values` for its padding. `buildAnnotatedLinkString` takes `text` for the leading part. `TaxiPriceInfo` takes `sum` and `description`, not `amount` and `spent`. The preview calls `ServiceDetailUiPreviewContent`, which probably no longer resolves. So the problem is a file that has drifted from its dependencies, not a single logic bug.

I am fixing the call sites by renaming the arguments. I am not adding adapters, because the components are shared and the screen should follow their current signatures. On the informer I drop `closable = false`. The comment above it says the notice cannot be closed and stays while the state carries it, and I expect `Attention` now behaves that way by default. I still need to check that, because if it can be dismissed the comment becomes wrong.

For the top bar I am writing a private composable that owns the open flag with `remember { mutableStateOf(false) }` and returns early when `state.contextMenuValues` is null, so the bar shows no menu then. I call `remember` before the early return so the call order is the same on every recomposition. It wraps `ServiceContextMenuWrapper`. Opening flips the flag and then calls `onOpenContext`. Closing just clears it. Share, download, refund, add service and change each close the menu first and then run their own callback. The add-service entry routes to `onAddServiceAir`. I could have hoisted the flag into the view state, but it is pure UI state with no business meaning.

The detail card is a `when` over `state.data` covering aero express, air, hotel, taxi, train, transfer, VIP hall, MICE, air additional service and custom, with null drawing nothing. Only `HotelCard` gets the copy, info, map and hotel-map-screen callbacks. `onInfoClick` goes to `AirCard` alone, and every other card takes just its data. Keeping the `when` exhaustive means a new `ServiceData` subtype will fail the build here instead of quietly rendering blank. I need to confirm that each card composable in the cards package has exactly these parameter lists.

The mini card builds `MiniCardModel.ItemsList` from `listOfNotNull` over trip details, voucher trips, analytics and employees, in that fixed order. Each section is mapped with `toMiniDetail` and bound to its own callback, and `item.employeesList` is passed along. Absent sections simply drop out, so an item with no sections gives an empty list. It still needs a look whether `Minicard` handles that well. I also have to check that `toMiniDetail` in the service detail store accepts a click lambda, and that the view state files, which are moving in this same change, keep `contextMenuValues`, `data` and the `ServiceItem` fields under these names. I am pointing the preview at `PreparingState()`.

A test should pin down several things. Every menu action resets the open flag before its callback fires. The open button toggles the flag and calls `onOpenContext` exactly once. A null `contextMenuValues` renders no menu. Each data type picks its own card, with the hotel callbacks wired only to `HotelCard` and `onInfoClick` only to `AirCard`. The mini card keeps the section order and skips null sections. And the cancelled informer appears only when `isCancelled` is set.